On the checkout screen, Razorpay's other wallets and net banking lists never fill in. The payment methods are fetched, but nothing hands them back to the checkout, so the banks list stays empty and opening the wallets or net banking buttons shows nothing to pick. Checkout should list Razorpay's wallets and banks behind their buttons, which start closed, so users can pay with those methods. A test should hold this in place.

PaymentMethodsCallbackImpl creates a LambdaDispatcher of kind 17 once the UPI apps for Razorpay's payment methods are known. But LambdaDispatcher's switch has no case 17. That branch sits in the separate fragment file, which is kept out of the build; its header notes kind 7 was already moved back for the same reason. So the dispatcher never stores the UPI apps with setUpiCards, and never launches BackgroundTaskLambda kind 9, which passes the response to the checkout's CheckoutDataHandler. That is probably why the wallets and banks adapters never fill.

I'll move the case 17 body into LambdaDispatcher unchanged, add the PaymentMethodsResponse import, and leave a note where it used to be. I'll also add kind 17 to the header's list of kinds that are back. Writing a new callback path would be more work and would split the behaviour across two places. The existing branch already handles a fragment with no view: getViewLifecycleOwner throws then, so the launch on launchWhenStarted happens only when getView() is non-null. The methods are stored on the response either way. I keep that guard.

The test opens checkout and idles until rv_banks has four items, since Razorpay's test list has four banks. It then expects rv_other_wallets to hold two: the list has three wallets, and one of the checkout's usual wallets is shown on its own. Both lists must start GONE. Clicking lyt_other_wallets_btn and lyt_netbanking_btn must make them VISIBLE. A bank name such as "ICICI Bank" must then appear in the view's texts. The test idles before checking, because the data arrives in the background.